When an episode is playing, the player's controls bar has no list of other choices for that item. It should show the other episodes of the same season (the "Épisodes" panel), so viewers can jump to another episode without leaving playback.

Right now `PlaybackItem` sets `alternatives` to the fixed `EmptyLists.EMPTY`, and its comment says the app offers no alternative streams for one item. Anything in the controls bar that reads `alternatives` therefore always finds nothing, even though the constructor already receives `episodes` and `episodeIndex` for series playback. The season list is already at hand. It just never reaches the field the controls bar looks at.

I'll make `alternatives` a plain final field and assign it from `episodes` in the constructor. I won't build a separate list, because the episode list and its index already describe exactly what the panel should offer. For live channels and movies `episodes` is probably null or empty, so I need to check that the controls bar handles a null `alternatives` and doesn't assume the old empty list. If it doesn't, it needs a guard, or the field needs a fallback. The panel presumably uses `episodeIndex` to mark the current episode. A test should confirm that an episode item exposes its season as `alternatives`, and that a non-episode item leaves the panel empty or hidden.